The self-answer view class and the question-answer component are being reworked, and callers of the self-answer view's API need to keep compiling and behaving as before. SelfQAStatusCache still calls the old names for hiding the cached view and for reaching its feedback object.

SelfQAStatusCache keeps the last SelfAnswer in mLastSelfQACache. hideLastSelfQA calls hide with a named argument immediately = false. disableFeedbackGesture and enableFeedbackGesture call getFeedback() and then pause or resume the result. The SelfAnswer API changes alongside QuestionAnswer, which moves from getter calls such as getBean() and getShowTemplate() to properties. So SelfAnswer now probably exposes feedback as a property, and its hide parameter is now needDelay. Named arguments and getter calls to members that no longer exist will not compile, so I update all three call sites. All three call sites keep the null-safe chaining, which leaves the no-cached-view case unchanged.

The real risk is the rename. "immediately = false" and "needDelay = false" read as opposites. Passing false to needDelay hides with no delay. Before I settle on false, I need to read what hide does with the flag, because the old parameter's meaning may already have been inverted. A test should check that hideLastSelfQA keeps the same timing it had before, and that the feedback gesture calls reach pause and resume.